The share dialog code is hard to read because several parameters and locals have meaningless names: `items2`, `exp`, a bare `i` in the listener interface, `j` for the click id, and `dialog2`. Maintainers want these renamed to say what they hold, such as provider, position, share item and id. Behaviour must stay exactly the same, so future changes to the share flow are easier to review.

Right now the `ShareDialog2` adapter constructor takes `items2` and assigns it to `this.items`. `OnItemSelectedListener.onItemSelected` declares `(ShareBase shareBase, int i)`. The single-item shortcut holds the first entry of `shareItems` in a local called `exp`, then uses it to set `currentProvider` and its share type. `ItemClickListener.onItemClick` uses the same `exp` name and takes `long j`. `DismissCallback` takes `dialog2`. None of these names is wrong for the compiler, but they hide intent. The odd suffixes were probably there to avoid clashing with fields, which `this.` qualification already handles.

I'll rename them: `items` with `this.items = items`, `provider` and `position` in the interface, `shareItem` for the local in both places, `id`, and `dialog` with `this.dialog = dialog`. The one risk is shadowing. Every field assignment must keep `this.`, or a field ends up assigned to itself. Renaming parameters in an interface method doesn't break implementers, but any implementations elsewhere probably deserve the same names. Nothing observable changes, so the existing share-flow tests should keep passing unchanged. A quick check that the adapter still returns its items and that the dismiss callback still dismisses is enough.